In the news lookup handler in GuidaNewPlayerActivity, the first element of the JSON response sits in a variable just called `object`. That name says nothing about what it holds and makes the branch harder to follow. I want a descriptive name here with no change in behaviour.

When the news lookup returns a non-empty array, the handler takes element 0 via response.getJSONObject(0). It builds an Intent for FantaNewsNativeActivity with "url" set to ApiClient.getNewsPostUrl of that element's "id". It also passes "contentUrl" as articleUrl. The element is stored in a local named `object`, which is generic and sits uncomfortably close to the type name JSONObject. The surrounding comment talks about the first post, so naming the variable firstPost lines the code up with that intent.

This is purely a local rename. The empty-response branch, which opens articleUrl externally, stays as it is, and so do the extras and the id lookup. The variable is used in only one place, the getInt("id") call, so nothing else needs updating. There is no behaviour to test beyond what already holds: the same intent extras go out for a non-empty response.